Every time a sound effect plays, the game loads its WAV file from resources again and builds a fresh player. That makes playback slow and wasteful, and it probably piles up player objects. A sound already loaded should be reused, and replaying one should restart it from the beginning.

Right now, when soundEnabled is set, playSound calls loadPlayer("/sound/" + id + ".wav") on every call and then starts the returned Player. Nothing keeps a reference to it, so each effect reads and decodes its file again. Players probably stay allocated until the device reclaims them, and playback starts late on every call. The fix is to cache one Player per sound id in a static array, sized 21 on the assumption that ids run 0 through 20. I still need to check that against the sound resources. An out-of-range id would throw, but the existing catch of Throwable would swallow it silently.

To replay a cached player, I call stop, then setMediaTime(0), then start, so a sound that is already playing restarts from the beginning rather than being ignored. I load lazily, inside the try block, so that a failed load or a null player also just stays silent. One catch: a failed load leaves the slot null, so it is retried on the next call.

A test should check two things. First, repeated calls with the same id load the file only once. Second, calling playSound again while a sound is still playing restarts it from the start.